The Tapjoy callback methods in GameActivity (getSpendPointsResponse, getSpendPointsResponseFailed, getUpdatePoints, getUpdatePointsFailed) name their string parameter "arg0". That tells a reader nothing about whether it is a currency name or an error message. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

GameActivity implements the Tapjoy notifier callbacks, and all four take a String named arg0. In the two success callbacks, getSpendPointsResponse and getUpdatePoints, the string sits beside pointTotal and is probably the currency name. In the two failure callbacks it is most likely the error text. No method body reads the parameter. The bodies log pointTotal, set _spendTapPoint and show a toast. So the only problem is readability.

I rename the parameter to currencyName in the success callbacks and to error in the failure callbacks. A Java parameter name is not part of the override signature, so the @Override annotations still match the interface and no callers need to change. The failed handlers stay empty and the logging stays as it is. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile confirms the overrides still bind.